The sharer GUI code refers to its own classes by single-letter names: the title-bar panel type, the sharer and wizard skin layouts, the main sharer window, and a few others. In the shared photo view this makes the layout checks hard to read. It is not clear which layout gets a title panel, which one skips the "remove from album" menu items, or what the cast before creating a default album expects. I want every place that uses these classes to call them by descriptive names, with no change in behaviour, so the layout-specific branches can be read and maintained safely.

Today SharedPhotoView's createTitlePanel returns a type called f. It builds one only when the skin layout is an instance of sharer.gui.a.b, using that layout's shared title background, and returns null otherwise. The popup menu setup tests for sharer.gui.a.d. When that test fails it builds the "remove from album" item, and when it passes the code enables toggle-selected and select-all. When the title panel exists and the albums combo box is empty, the code casts gui to e, fills the info panel's create field with the default album name, and fires createAlbumAction. The logic is fine. The problem is that none of these names say what they are.

I'll rename rather than wrap. The classes are f as the title-bar focus handler, a.b as SharerFrame, a.d as WizardFrame, e as SharerWindow, j as SharerGui, and h as LocalPhotoView. A comment or alias would leave every instanceof and cast just as opaque. A rename also probably removes a real ambiguity: the common base class that SharedPhotoView extends is itself called f, and it declares jTitlePanel and createTitlePanel against sharer.gui.f. A bare f here competes with that base class name, so naming the handler TitleBarFocusHandler keeps the abstract declaration and this override plainly the same type.

This only works if every reference moves together. LocalPhotoView has a sharerSkinLayout field, casts, and a full-view popup call. AlbumListController has its import, fields, and constructor. The base class has jTitlePanel, its abstract createTitlePanel, the wizard-layout checks around the detail view, the modal-dialog check, and the focusLost check. Any other users of these classes still need a look before I finish. I have to keep every condition exactly as it is. That covers the `false ==` and `true ==` comparisons around instanceof, and the null return for non-sharer layouts, because later code relies on certain menu items staying null for the wizard layout.

For tests, the build passing is the main signal. Behaviour should then be pinned down. A sharer layout gets a title handler and other layouts get null. The wizard layout has no remove-from-album item but does have toggle-selected and select-all. An empty album list with a title panel still triggers creation of the default album.